The local variable names in the weather screen's response handling are confusing and make the code hard to follow. The forecast ImageViews are called infoToday, infoTodayDay2 and so on up to infoTodayDay7, even though most of them hold icons for later days. The list of today's entries is just called model. The weather condition list is called weatherModel. The weekday string is nDayName. Please rename these locals so each one says what it holds, as part of the wider naming cleanup across the app. The screen must look and behave exactly as it does now.

Right now, in the weather callback inside WeatherActivity, the first forecast entry fills the header. Its temperature goes to temp, and the main text of its condition list, stored in weatherModel, goes to weatherText. The code then walks the time-ordered list and collects entries dated today into a MutableList<WeatherModel> named model. It stops at the first entry that is not today. That list goes to WeatherListAdapter. After that, the code looks up seven ImageViews and a set of timing and temperature TextViews. A nested forecast callback uses these views: it loads a Picasso icon into each ImageView and writes a weekday name, formatted with "EEEE" in English, into a var called nDayName before assigning it to timingDay3 through timingDay7.

There is no bug here. The trouble is that the names mislead. "infoTodayDay3" reads as something about today, but it is the icon for the third forecast day. "model" sounds like a single item, not the list of today's entries. "weatherModel" looks like it shares the WeatherModel type, but it is the conditions list inside one entry. The "n" prefix on nDayName has no clear meaning. The other files in this cleanup fix the same kind of problem: edit_text, x, verticalLayoutManagaer, OnItemClickedLister. So this file should get matching treatment.

I'll rename weatherModel to conditions, model to todayForecast, nDayName to dayName, infoToday to iconToday, and infoTodayDay2 through infoTodayDay7 to iconDay2 through iconDay7. Each icon variable then lines up with its timingDayN and temperatureDayN neighbours. I considered a bigger refactor: collapsing the six copied day blocks into a loop over view arrays, or moving the lookups out of the callback. That would change structure and risk changing behaviour in a change meant only for naming. I'll leave it for later. The comment saying the views are looked up early so the nested callback can reuse them still holds, so it stays.

I have to check every use of each name. The icons are used inside the inner subscribe lambda, so each .into(...) call needs updating. dayName is reassigned for days 4 through 7, so it stays a var. The view resource IDs stay the same, including the odd weather_icon_status__day_7 with its double underscore. Changing those would mean editing layouts, so I leave them alone. The adapter constructor call changes only its argument name. The new names must not clash with anything in scope: conditions, todayForecast and iconDay* don't look like existing properties of the activity, but a quick search of the class and LocationActivity is worth doing.

The edge cases don't change. If no entry is dated today, todayForecast is empty and the row shows nothing. The loop still breaks at the first non-today entry. The !! assertions and the order of operations stay exactly as they are. In some blocks dayName is formatted before the Picasso call, in others after c.timeInMillis is set and the icon is loaded. That ordering is kept, so each day still gets the name for its own timestamp.

For tests, the behaviour to pin down is the same as before. Given a forecast response, the header shows the first entry's temperature and condition. The hourly list holds only the leading entries dated today. Each of the seven icon and label slots shows the icon, English weekday name and max temperature for the matching index in the daily forecast. An instrumented or Robolectric test with a faked service could check those view texts before and after the rename. Mostly, a clean compile is what shows that no reference was missed.